MapDataSource declares its RawLine and List<RawStopPoint> type tokens against a_2, imported from W2. Nobody reading the class can tell what that is. The declarations should state plainly that they are Gson type tokens, matching the other JSON-reading classes, so the file is readable and consistent.

MapDataSource declares two private classes, RawLineTypeToken and RawStopPointListTypeToken. Both extend a_2, and the import for it is W2.a_2. Judging by how the file uses them, these subclasses capture RawLine and List<RawStopPoint> so the JSON reader can rebuild those generic types at runtime. Nothing in the name a_2 shows that it is Gson's TypeToken, so the intent has to be guessed. The same unclear names show up wherever the codebase parses JSON, and the companion loaders and caches get the same treatment. I'll switch the import to com.google.gson.reflect.TypeToken and have both classes extend TypeToken with their type arguments left as they are.

This only renames things. The subclasses stay named and private, so the generic argument is still kept through subclassing, and I'm not moving to anonymous objects or to TypeToken.getParameterized. Call sites that turn these tokens into a Type probably don't need to change, but I still need to look at them. A good test is a load of a sample line file and a sample stop-point file that produces the same RawLine and RawStopPoint lists as before.